The adoption publish test repeats, step by step, the location-permission grant, photo upload and location-picking sequence that other publish tests in this class probably already share. It should use the shared step instead, so the flow lives in one place and a change to the upload or location screens is fixed once.

Right now publishAnAdoptionPost grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app), taps the first child of the UploadImageLayout, waits for one image, opens LocationAct via llLocation, waits until the list contains "东长安街" and confirms. Then it asserts tvLocation reads "北京市北京市东城区". This sequence is probably the same one addPhotoAndPlace performs for other tests in this class, so I call that helper with the YangAddAct instance and drop the inline copy.

The permission grant goes too, so I still need to confirm that addPhotoAndPlace or prepareDevice grants both location permissions. Otherwise LocationAct may never list "东长安街" and the wait stalls. I keep the tvLocation assertion right after the call. It pins down that the helper really picked the expected place, and it keeps the rest of the test (remark, deposit checks) unchanged. The test still has to pass with the photo uploaded and the location set exactly as before.